Screens in the mine module still reach the config API through the old `ApiProvider` client and its method names. The service accessor and its endpoint methods have been renamed. Until every caller moves over, the module does not build against the current client. The teenager-mode password input screen needs updating so its password submission keeps working.

This screen builds a map with `opType` set to 2 and the entered `password`. It sends the map through `ApiProvider.getConfigApi().submitTeenagerPassword(...)` and observes the result with a `CommonBaseObserver` tied to the activity. The base module now exposes the config service as `ServiceProvider` under `base_api.client`, and the teenager endpoint is `teenagerOperate`. The old import and call therefore no longer match the API surface. The fix is a straight rename of the import and the call. The request body, the `opType` value, the observer and the callbacks all stay exactly as they are, so server behaviour is unchanged.

`TeenAgersSetPwdAc` makes the same call with a variable `actionType`. It and the other callers across modules move to `ServiceProvider` and the new method names as well. I should still check that `teenagerOperate` takes the same `RequestBody` and returns the same observable type as before. A test should confirm that submitting a password still posts `opType` 2 and the password to the teenager endpoint, and that the success and error callbacks still fire.